Orange armour pieces are meant to add movement speed, and wearing more of the set should add more speed. Today, wearing several pieces gives no more speed than wearing one. The chestplate, leggings and boots all use the same identifier for their speed bonus, so the game treats them as one bonus rather than separate bonuses that add up. Each piece should contribute its own bonus when worn, so a full set stacks as intended. The amounts stay as they are: 0.15 for the chestplate and leggings, 0.08 for the boots.

Each orange armour piece is an anonymous ArmorItem subclass. Its getAttributeModifiers copies the parent's multimap. When the slot matches the piece's own slot, it calls addModifier with Attributes.field_233821_d_, a fixed UUID and a bonus amount. The chestplate, leggings and boots all pass UUID.fromString("91AEAA56-376B-4498-935B-2F7F68070635"). The entity's attribute instance keys modifiers by UUID, so when a second piece is equipped, its modifier collides with the first one instead of being added next to it. Only one speed bonus from the chestplate, leggings and boots ends up active, however many of them the wearer has on. That is the bug players see: no stacking.

The fix is to give every piece its own constant UUID. I am choosing fresh fixed literals for the chestplate, leggings and boots, and the helmet can keep its current id. I considered deriving the id at runtime, for example hashing the registry name or indexing a per-slot table the way vanilla armour does. A literal per piece fits the existing style, though. It stays stable across launches and is easy to read next to the amount. Random UUIDs generated at construction would break removal matching, so those are out. I am leaving the bonus amounts (0.15f, 0.15f, 0.08f) and the slot checks alone. I will also reword the helmet comment: it currently says the other pieces differ only in slot, registry name and bonus, and it should now also mention that each has its own modifier id so worn pieces stack.

Edge cases: the new ids must not clash with each other, with the helmet's id, or with ids used elsewhere in the mod. Other armour sets in the project may copy the same shared UUID pattern and probably need a look too. Equipment modifiers are rebuilt from the item whenever a slot changes, so swapping ids should not leave stale bonuses on players who already wear the armour, but I want to confirm that once in game.

The existing test, orangePiecesAddSpeedOnlyInTheirOwnSlot, already checks that each piece adds speed only in its own slot, with MULTIPLY_TOTAL and the expected scaled amount. I will extend it to collect the UUID of every speed modifier it finds into a set and assert that the set has four distinct entries. That pins the stacking requirement so a later copy-paste regression fails the test, without tying the test to the specific UUID values.